The trade-query code reads its column layout through helpers named with single letters, such as tradeCfg.a(...), StringUtils.a(...) and StringUtils.b(...). Nobody can tell which call returns an int and which returns a string without opening the helper. The calls should have descriptive names so the column setup in the history query screen and the other query screens can be read and checked. Behaviour must stay the same.

In initColumns, the count "cn" comes from tradeCfg.a(queryType, "cn", 0). The same name `a` with a string default fetches "func1" and each "cN" entry. StringUtils.a pulls a text field from a delimited string, and StringUtils.b pulls the same kind of field as an int. That is how funcIdMain and requestType are taken from func1. It is also how the column key is taken from the third comma field, split on ':'. The overloads differ only by argument type and letter, which is what makes this code hard to follow. I'm renaming them in place: getInt and getString on the config, getField and getIntField on StringUtils. The field positions, separators and defaults stay exactly as they are.

A renamed method breaks every caller, so every call site has to move at once. The exercise fragments need the same renames, plus Logger.d, adapter.setData, viewHolder.getView and EventMessage getType/getData. Other callers probably exist and still need a search. Behaviour should not change, including duplicate keys being added twice to columnIds. A test should pin down one fixed config string and check it yields the same funcIdMain, requestType, column ids and names as before.